The AMF decoder still reads its input through our own ByteBuffer2 wrapper. The surrounding code is moving to the androidx.media3 types, and the other readers and loaders are switching to ParsableByteArray. That leaves this decoder as a holdout: callers that already hold a ParsableByteArray cannot pass it to readValue, readMap or readString. I want these three static entry points to take the media3 buffer directly. The decoded values, the byte layout consumed and the order in which bytes are read must stay exactly as they are now, so existing streams parse the same.

Right now readValue, readMap and readString take a ByteBuffer2 and use a handful of its calls. readMarker reads the one-byte type tag and the boolean byte. readLength reads the element count for lists and maps. readShortLength reads the string length prefix. skip steps over bytes, and readLong supplies the raw bits for doubles and dates. readString also reaches into the public position and data fields to build the string from the backing array. Nothing in the decoding logic is wrong. The problem is only the type. The neighbouring classes in this move, such as Mp4WebvttDecoder and TimestampReader, now hold ParsableByteArray, so this decoder has to accept it too.

I mean to change only the parameter type and map each call to its ParsableByteArray counterpart. readMarker becomes readUnsignedByte, readShortLength becomes readUnsignedShort, readLength becomes readUnsignedIntToInt, and skip becomes skipBytes. The field accesses become getPosition and getData. I could wrap the media3 buffer in a thin adapter that keeps the old method names. That would just keep two buffer types around, and the other files are replacing the type outright, not adapting it.

The mapping only holds if the old methods had the same width and signedness. I still need to check ByteBuffer2 to confirm three things. readMarker should be an unsigned single byte, since the list, map and boolean paths compare it against 1 and 9 and feed it back in as a type. readShortLength should be a big-endian unsigned 16-bit value. readLength should be a 32-bit count that fits an int, because readUnsignedIntToInt throws when the top bit is set where the old code may have gone negative. readLong must also keep the same byte order, or the Double.longBitsToDouble results for numbers and dates change. The two bytes skipped after a date, the key-before-marker order in the object loop, and the dropping of null list and map entries all stay as they are. readString still decodes with the platform default charset from getData() at the recorded start, then advances by the length.

Any caller that builds a ByteBuffer2 and passes it here has to switch to ParsableByteArray, and I need to find those call sites. For tests, I want hand-built byte arrays run through readValue that pin down the results for each type. That covers a double, a boolean byte of 1 against another value, and a length-prefixed string. It also covers an object ending at marker 9, a counted map, and a list containing an unsupported type so the null is dropped. For the date, I should check that 1.5E12 gives 1500000000000 ms and that the position lands two bytes past the long. Every case should assert the final getPosition, so a difference in width or byte order shows up at once.